The task class in the async task package is named UserIdTask, but it runs any ApiRequest, optionally with RequestParams. Examples are auth, subscriptions, profile lists, agreements, account deletion, pid input and push switching. The name misleads readers about what the task does. It should have a name that matches its real, general purpose.

Right now AuthActivity's authorize() replaces the response handler and submits a new UserIdTask(this.authMethod) through asyncHelper. The Javadoc above it names that class too. UserIdTask itself only holds an ApiRequest and optional RequestParams, and nothing about it is tied to user IDs. Every call site passes some unrelated loader or request, from a delete request to a push toggle. The name is simply wrong, so I am renaming the class to RequestTask. I am not splitting it or adding a parallel class. Behaviour stays identical: same fields, same two constructors.

The rename has to reach every importer. That includes AuthActivity's import, its constructor call and the doc comment. It also includes SubscriptionActivity, ProfileListActivity (three submits), DeleteAccountFragment, DeleteInteractor, PidInputFragment and PushSwitchInteractorImpl. There are probably more spots that still need a grep, such as reflection, ProGuard rules or string references. Nothing needs a new test. Compiling is the check, and existing tests that build these tasks should pass unchanged.